When the app starts outside the normal device start-up (for example in tests), OneSignal is initialised before WorkManager is ready, so its scheduling can fail. App start-up should bring WorkManager up before OneSignal, just as a device's start-up provider does before the app starts.

App.onCreate initialises Firebase by hand, then calls OneSignal.initWithContext with the onesignal_app_id string, then starts BillingManager. On a device, the androidx start-up provider has already initialised WorkManager before the app starts. Where that provider does not run, WorkManager is probably not initialised when OneSignal tries to schedule through it. The fix is to ask AppInitializer to initialise WorkManagerInitializer explicitly, right before OneSignal. I prefer this over calling WorkManager.initialize directly because it goes through the same component the provider would use and records it as initialised. On a device, where the provider has already run, the call should reuse that instance rather than start a second one.

The test app needs matching changes. WorkManagerImpl and AppInitializer keep the first instance in statics, so each test's app has to clear sDelegatedInstance, sDefaultInstance and sInstance. It also has to set applicationInfo.processName to the package name, since WorkManager schedules only in the app's own process. Once the app starts fully, analytics starts a measurement service, so a test reading nextStartedService must skip that one. Tests should check that the app starts without error and that the expected service still starts.